Several screens repeat the same literal strings for one shared value: the preferences file name, the attach-video preference key, the log directory, the recorded video's file name and the stop-service action. These literals have to match across MainActivity, ShareLogActivity, VideoPreviewActivity and RecordService. Today a typo or rename in one place quietly breaks sharing, for example when the video is left out of the zip or a preference is read from the wrong file. Each value should be defined once and used from one place. Behaviour must not change.

In ShareLogActivity, onStop-style cleanup builds a stop intent from the literal action "com.samsung.takebugreport.record.RecordService.SERVICE_STOP". The background task builds its working directory from getFilesDir() plus "/easy_bugreport". It reads "video_attached" from the "takebugreport" preferences with a default of true, and it appends "screenrecording.mp4" when a video exists. MainActivity and VideoPreviewActivity repeat these same strings. The comments already warn that the defaults and paths must stay in sync across files. That coupling is the need here: nothing links these copies except matching text.

I'll point every use at a shared constants class, AppConstants, with PREF, ATTACH_VIDEO, DIR_NAME and VIDEO_FILE_NAME. For the action, I'll use RecordService.ACTION_STOP so the service owns its own action, the same way VideoPreviewActivity already uses RecordService.ACTION_FOREGROUND. I'll keep the literal defaults, such as true, where the code reads them. The values must match the old strings exactly, or existing preferences and files on the device become unreachable. I still need to check that ACTION_STOP equals the old action string that the service compares against. Other files need the same treatment, including the "exit", "show_dilaog", "data", "recording_stop" and "update_view" extras. A test should confirm that each constant equals its former literal, and that sharing still attaches the video when the preference is unset.